In the sell-sign countdown timer (RunTimer in Core), the Location loaded from data.yml for a player's sign is held in a variable named `block`. The name reads as if it were a Block, and there is also a separate attached chest block, so expressions like `block.getBlock()` are confusing. Readers have to work out which block is meant. I want the sign's stored position to have a name that says what it is, so the timer is easier to follow and maintain. The countdown, selling, and cleanup behaviour must stay exactly as they are now.

RunTimer reads the saved Location for the player's UUID and sign ID out of data.yml into a final local called `block`. It then starts a BukkitRunnable that uses it in several places. Each run checks whether the block there is still a SIGN, WALL_SIGN or SIGN_POST, and cancels and removes the entry if not. It casts the block state to Sign to update line 3 with the countdown. When the post-decrement `i-- == 0` hits, it reads the material Sign data to find the attached face and the `attached` block it sells from. The trouble is naming only. `block` is a Location, not a Block, and it sits next to `attached`, which really is a Block, so `block.getBlock()` reads as a mistake.

I'll rename the local to `signLocation` and update every use inside the runnable: the type check, both Sign casts, and the getData call for the attached face. The anonymous class captures it, and it is already final, so nothing about capture changes. I prefer a rename to converting it to a Block up front and caching that. Caching would change when the block is resolved on each tick. The current code re-fetches the block every run, which is what lets the check notice the sign being broken. A rename keeps that logic exactly the same.

The `equals(null)` check is left as it is. Changing it would alter behaviour, and this work is meant to be readability only. The inner `data` that is re-read during cleanup shadows the outer one, and that stays too. No other file should refer to this local. A test would pin the unchanged behaviour: the countdown text, the sell happening when `i` reaches zero, the reset to `sell-time`, and the cancel plus the data.yml entry removal when the sign is gone.